Logging goes through a separate appender abstraction, but logcat output is probably the only real destination. The extra interface adds indirection without adding value. Logger should accept and dispatch to the logcat appender directly, while logging behaves exactly as it does today.

Today Logger keeps a CopyOnWriteArrayList of Appender. addAppender registers one, and log(level, tag, msg) calls append on each in turn. LogCatAppender implements Appender with an @Override of append, which formats the message through its LogCatLayout and calls Log.println with level.priority. As far as I can tell, the interface exists only to be satisfied by LogCatAppender. So I am typing the list, addAppender and the loop variable as LogCatAppender, and dropping the implements clause and @Override from that class. I am not keeping the interface "just in case", because an abstraction with a single implementer is the noise I want gone.

The catch is that any other class implementing Appender, or any caller passing something else to addAppender, would stop compiling. I still need to search for those, and then delete the Appender type itself once nothing references it. The thread-safe list type and the dispatch order stay the same. A test should register two LogCatAppender instances and check that one log call reaches both, in registration order, with the same level, tag and message.